The client rollback screen's barcode search no longer type-checks against the materials repository. The repository's scan lookup now returns scanning-specific commodity records, not plain commodities. The search needs to accept those records so the module builds and scanned results reach the screen.

In `ClientRollbackVm.searchByBarcode`, I load the cached user and flatMap into `materialsRepository.getScanningCommodityList` with a `ScanCommodityListReq` built from the user code and the barcode. The lambda is cast to `Function<UserBean, SingleSource<List<Commodity>>>`. The repository's scan call probably now emits a list of `ScanningCommodity` from the event model package, so that cast no longer matches and the build breaks. Other view models are being realigned to repository changes too, for example the renames to `getCommodityList` and `getWarehouseList`.

The smallest fix is to change the cast's type argument to `List<ScanningCommodity>` and import the class. I don't want to map each result back into `Commodity`, because that would discard whatever scan-specific data the new type carries. I still need to check the subscriber and `scanningCommodityResult`'s declared type, since they may assume `Commodity`. A test should confirm that a scanned barcode posts loading first, then success holding the scanning records.